The view index map in ItemSettingBinding uses bare integer literals for two view ids, the permission dialog's content area and its close button. If resource ids shift on a rebuild, the binding no longer finds those views. The map should follow the generated R ids for them.

In its static block, ItemSettingBinding fills viewIndexMap with raw numbers such as 2131362894 and 2131362352, mapped to indexes 2 and 6. Those literals only stay correct while the resource table assigns exactly those values. Any resource added or removed can renumber the ids, and then the binding looks up the wrong view or none. The other binding classes carry the same fixed values: CardListBinding has the same open_perm pair plus empty_file_title, and the others have entries for title, root_layout, perm_cancel and item_value_left. So I am resolving the literals I can match to names through the app's R class.

I import com.talrovan.heimlich.tool.R and swap in R.id.open_perm_content and R.id.open_perm_close, keeping the indexes unchanged. I leave the other literals alone because I have not confirmed which names they belong to, and a wrong guess would be worse than a fixed number. A test should inflate the layout and check that the views at indexes 2 and 6 are the content and close views.